PublicationFragment, which shows one publication's magazines in a paged grid, refers to its networking and framework APIs through short, unclear names: p8.b_2, d_2 and t_2 for the request types, and methods such as V0, l1, F(), P(), Z1, T2() and recyclerView.l. These do not match the Retrofit, Fragment and RecyclerView APIs the code depends on. The fragment should use the real library names so that it builds against those libraries and its overrides are actually called by the framework, without changing what the screen does. The same cleanup is needed in the sibling fragments and dialogs.

The fragment is declared as implementing d_2<ArrayList<Magazine>> and keeps its request in a b_2 field. It starts that request with call.B(this) and handles the results in M(...) and O(...). O reads response.e() and response.a(). Its teardown is V0(), its analytics hook is l1(), and it gets the host and its arguments through F() and P(). It sets arguments with Z1(extras), reads the span count from layoutManager.T2(), and attaches paging with recyclerView.l(scrollListener). By usage these are Retrofit's Callback, Call and Response, Fragment's onDestroy, onResume, getActivity, getArguments and setArguments, GridLayoutManager's getSpanCount, and RecyclerView's addOnScrollListener. None of them carry those names, though, and why they are spelled this way is unclear.

The practical problem is that an @Override named V0 or l1 only works if the base class really declares that method. Against the real androidx Fragment, these probably either fail to compile or never get called by the lifecycle. If onDestroy never runs our body, the in-flight call is not cancelled. If onResume never runs it, the SELECT_CONTENT event with content type "Publication" is never logged. The fix is to make every reference use the library's own name: Callback, Call and Response from retrofit2; enqueue, onFailure, onResponse, isSuccessful and body; and the Fragment, GridLayoutManager and RecyclerView method names. I'd rather rename at each use site than add alias classes or thin wrappers that map the short names onto the real ones. Aliases would leave every reader guessing, and the sibling classes are moving to the library names anyway.

The comments cite these names too. The Javadoc on loadPublications and the comment in onFailure both say that "V0" cancels calls. The span-size comment says position 0 "spans T2()". I'll update those to onDestroy and getSpanCount() so they stay accurate. The logic must not move at all. Page 1 still asks for a limit of 25 with offset 0, and later pages ask for 24 with offset 1. onFailure still returns early when call.isCanceled(). That early return matters because both loadPublications and onDestroy cancel, and a cancelled request must not touch views. onResume still reads publication, which is only assigned in onViewCreated, so it keeps depending on that having run first. In onResponse the item count is still checked after adding, so an empty later page keeps the list and only an empty total shows the empty state.

One edge case deserves care. getActivity() and getArguments() can return null once the fragment is detached, and the old code had the same exposure through F() and P(). I'm not adding null checks here. The point is to correct the names, not to change behaviour, and a cancelled call already short-circuits in onFailure. Whether onResponse needs the same kind of guard is a separate question I'm leaving out of this change.

The same rename runs through other classes. NewsFragment uses the identical pattern: call.B, the V0 comment, and F() in its click handling. PublicationGroupsFragment uses Z1, l1, P(), F() and recyclerView.i for addItemDecoration. SubscriptionsDialog extends c_2 where it means DialogFragment, implements t1.e_2 for the billing PurchasesUpdatedListener, uses A0() for isAdded() and o2() for dismiss(), and imports SubscriptionAdapter from the wrong package. Any other file still referring to the p8 package or these short method names needs a look as well, since once the real types are in place the leftover names will no longer fit.

For tests, I want to pin down the behaviour. Creating the fragment through its factory should put PUBLICATION and MESSAGE into getArguments(). Resuming it should log SELECT_CONTENT with the publication's id and name. Destroying it with a request in flight should cancel that request and leave the views untouched. With a message present, position 0 should span the full getSpanCount(). A build that compiles against the real Retrofit and AndroidX APIs already checks that every @Override now matches.